The profit page misbehaves in three ways. When loading profit data fails, the pull-to-refresh spinner keeps spinning. Only a successful load stops it, plus a single timeout after setup, so a failed pull-down refresh never stops. When a press is cancelled, for example by sliding off or by the list taking the scroll, the pressed element stays shrunk. And once the user reaches the last stage with progress full, the page still tries to show a "claim next stage" prompt for a stage that does not exist. All three should behave sensibly.

Right now `srl` is cleared in only two cases: when `ProfitDataSubscriber` succeeds, or by the one-off `postDelayed` 3000 ms after setup. An error only gets the toast from `ErrorToastSubscriber`. I override `onError` to call `super.onError(e)` first, so the toast still shows, and then call `srl.setRefreshing(false)`. Handling it inside the subscriber is better than leaning on the delayed reset, which covers only the first load. The delayed reset stays as a fallback for a first load that has not answered yet, and its comment should say that instead of claiming it is the only cleanup. MineFragment and PlatformProfitFragment get the same `onError` override.

The touch handler animates a press on `ACTION_DOWN` and a release on `ACTION_UP`. A cancelled gesture delivers `ACTION_CANCEL`, not `ACTION_UP`, so the view stays at 0.95. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch restores it without duplicating code. The same pattern repeats across the other fragments and in `L`, so they all get the same fall-through.

The claim prompt fires whenever `rate * 100 >= 100`. The dialog shows the next stage, reading `redbageLevelConf` at index `level`. At the final stage that index is past the end, so I add `totalInfo.level < redBagWalletS.redbageLevelConf.size()` to the condition. The last stage then has nothing to claim and no prompt. Below the last stage, every load still prompts while progress stays full, as before.

Tests should cover:
- a failed load clears the spinner and still toasts;
- `ACTION_CANCEL` returns the scale to 1.0;
- level equal to the list size with full progress shows no dialog;
- level one below the size still shows it.